The base MVP fragment leaks a presenter whenever its view is recreated while the fragment instance stays alive, for example on the back stack. The old presenter stays attached to a dead view. Teardown also crashes if no presenter was ever created. Each view recreation should cleanly replace the previous presenter, and destroying the fragment should never crash.

In onCreateView, the fragment currently builds a fresh presenter through initPresenter() and attaches this fragment as its view. It never looks at whether mPresenter already holds one. Fragments on the back stack can run onCreateView several times over one instance. Each pass overwrites mPresenter, and the previous presenter stays attached and is never detached, so it keeps a reference to the fragment and any work it started. onDestroy also calls mPresenter!!.detachView(), which throws if onCreateView never ran and the presenter is still null.

The simplest fix is to detach whatever presenter exists before creating the next one, and to make onDestroy null-safe with ?. in place of !!. Reusing the existing presenter is an option, but initPresenter() is what subclasses override to wire up their presenter, and I would rather not change that contract. Each presenter now gets at most one detachView per attachView, since onCreateView detaches only the presenter it is about to replace and onDestroy only the current one. A test should recreate the view twice and check that the first presenter is detached. It should also destroy a fragment whose view was never created and check that nothing is thrown.